Message send status on chat records is set with bare numbers (1, 2, 3) across the chat model, services, activity and helper. Readers have to guess what each number means, and values can drift between places. We want each status named readably, with stored values unchanged.

In ChatInterfaceModel, the receive-packet path marks the ChatRecord as received and sets sentStatus to 3 before calling notifyItemChanged. Elsewhere, records are created with 1 while they are being sent, set to 3 once the server echo arrives, and set to 2 when an upload fails. These meanings live only in comments and in the heads of the people who wrote them, which is the whole problem. I'll route every assignment through the MsgStatusType constants: SENDING for 1, FAILED for 2, SENT for 3. That way the codes are defined once and the call sites read as intent.

This has to stay a pure renaming. The constants must keep the exact integer values, because sentStatus is persisted through the chat record DAO and probably read by the adapter to pick icons. Any reader that compares sentStatus against literals still needs a look, so it can switch over too. A test should check that each constant equals its old integer, and that a received red packet still ends with sentStatus equal to 3.